When the circle progress view's progress is changed again while a previous animation is still running, the old and new animations both update the arc and fight, so it flickers or ends at the wrong value. Separately, the double-ring attribute is ignored and follows the filled setting instead. Both should behave as configured.

In animateProgress, each call builds a fresh ValueAnimator and attaches an update listener, but nothing keeps a reference to it. Calling it again before the first animator finishes leaves two animators alive. Both write the progress state from their update listeners, so the arc jumps between values, and whichever animator finishes last decides where it settles. The simplest fix that matches the existing structure is to hold the current animator in a field and cancel it before starting a new one. Cancelling, rather than letting it run or trying to chain animations, means the newest request always wins. If the cancelled animator's listeners do anything on end or cancel, that still needs a look, but the update listener simply stops firing.

While reading the attribute setup I also see that doubleRing reads typedArray index 10, the same index as filled. That makes doubleRing mirror filled. Judging by the neighbouring reads, it should probably be index 9, but this needs checking against the styleable's attribute order. Tests should start a second animation mid-flight and check that the final progress equals the second target, and check that doubleRing and filled can be set on their own.